Several layout blocks in ActionButtonComponents still get the current composite key hash from an unclear helper, `y0.i_2.a(composer, 0)`. They also call `y0.i_2.c()` when the composer's applier is not an `androidx.compose.runtime.Applier`. Around those calls, the code already uses real Compose runtime and UI names. These two calls should go straight to the Compose runtime's own functions, so the key-hash lookup and the invalid-applier failure can be read, traced and maintained. This matters most for the box and row setup in the action button composables.

Each box and row in this class sets up its node the same way. It calls `startReplaceableGroup(-1323940314)` and reads a key hash into `keyHash` or `rowKeyHash`. It takes the `CompositionLocalMap`, gets the `ComposeUiNode` constructor and materializes the modifier through `e2.w_2.c`. If `getApplier()` is not an `androidx.compose.runtime.Applier`, it fails, and then it calls `startReusableNode()`. Almost every call here already names the real Compose API. The exceptions are the key-hash lookup and the applier failure, which both go through `y0.i_2`, and the `e2.w_2.c` materializer. From the call sites, `a(composer, 0)` returns an int used as the compound key hash, and `c()` is the failure path for a wrong applier. The name itself says neither.

That opacity is the whole problem. Someone reading the composable cannot tell from `y0.i_2.a` that it stands for `ComposablesKt.getCurrentCompositeKeyHash`. They also cannot tell what `c()` does without chasing it down. The Compose runtime exposes both as top-level functions compiled into `androidx.compose.runtime.ComposablesKt`: `getCurrentCompositeKeyHash(Composer, int)` and `invalidApplier()`. I plan to call those directly and fully qualified. That matches how the rest of this file writes `androidx.compose.runtime.CompositionLocalMap` and `androidx.compose.ui.node.ComposeUiNode.Companion` inline instead of through imports.

I could instead rename or wrap `y0.i_2` as a local helper with better method names. That keeps an extra layer that does nothing but forward, and it hides the library behaviour behind a project-specific name. Adding an import for `ComposablesKt` would also work. However, the surrounding code consistently uses fully qualified names, so I keep that style. I am deliberately leaving the other odd references alone, such as `g0.f_2.g`, `g0.u0_2.a` and `e2.w_2.c`. They need their own look and mapping; guessing at them here would widen the change without evidence.

The arguments must stay exactly as they are: the same composer variable (`restarted` here) and the same `0` for the changed-flags parameter. The `instanceof` guard also stays the same, so `invalidApplier()` runs only under the existing condition. I expect `invalidApplier()` to throw, as the old `c()` presumably did. Nothing after it depends on a return value, so control flow does not change. There are six sites in this file. They are the two boxes with a `boxAlignment` and their rows, plus the two boxes built with `Alignment.Companion.getTopStart()` around `background` and `frame`. Each has one key-hash call and one applier call, and missing one would leave the file inconsistent.

The same pattern shows up in the `SearchWithFilterViewComponentKt` variants. Some of them still use the short-named composer methods (`A`, `q`, `k`, `H`, `f`) and check against `y0.e_2` instead of `Applier`. Only the key-hash and applier calls change in those files, and the rest of their style stays as it is. Other files with the same calls probably need the same treatment. Once nothing references `y0.i_2` any more, it is worth checking whether it can be deleted.

A compile of the module is the first check, since the new calls must resolve against the Compose runtime version in use. Beyond that, a UI test should render each action button variant. It should assert that the box and row nodes are created, with children laid out and clickable where expected. It should also check that recomposition after a state change keeps node identity, which depends on the key hash being the same value as before.